The ad config cache class still reaches its string helper through `Strings.Codec`. The rest of the code is moving to `Strings.StringDecoder`, which other classes such as the device-info utility already use. This cache now looks like the one that does not fit, and it probably fails to build or link once the old helper path is gone. The cache must keep working as before. That means the expiry key, the MMKV counters it resets, and the date patterns it formats with must all still resolve through the same helper everyone else uses.

Right now every literal in AdConfigCache comes from `Strings.Codec.decode(new byte[]{}, new byte[]{})`. That covers the static `KEY_EXPIRY` field, the five MMKV `encode` calls inside the `isExpired()` branch (four store `0` and one stores `false`), and the `SimpleDateFormat` patterns in `currentDate()` and `computeExpiryTime()`. The device-info utility already calls `Strings.StringDecoder.decode`. The OAID provider and the ad constants class are being moved to it at the same time. So `Codec` is probably no longer the helper to call, and this file has to follow or it will stop compiling.

The fix is to point each call at `Strings.StringDecoder.decode` and pass the same byte arrays. I don't want a local wrapper or a cached copy of the strings here. Every class in the group calls the helper inline, and staying consistent keeps the keys easy to compare across files. The surrounding calls stay untouched: `seed()`, `blend(...)`, `marker(...)` and `saveExpiry()`. So do the order of the MMKV writes and the values written.

The main risk is persistence. MMKV keys written by this class, and read by the OAID provider or anywhere else, must decode to the exact same text they did before. If they don't, stored expiry and counter values are silently orphaned after an upgrade. I still need to confirm that `StringDecoder.decode` returns the same output as the old path for the same inputs. A second risk is that `KEY_EXPIRY` is initialised statically. A missing or misbehaving helper would show up as a class-initialisation failure, not a clear error at the call site. The date patterns matter too. `computeExpiryTime()` parses the output of `currentDate()`, so both patterns need to still agree, or the parse inside the `try` will fail.

Beyond this file, I should search the project for any remaining `Strings.Codec` references so none are left behind. A test should pin down a few things. `KEY_EXPIRY` and the reset keys should come out as the same strings as before. A value written under the expiry key should still be found by `isExpired()`. `currentDate()` should produce text that `computeExpiryTime()` parses without throwing.